The VR preview screen (/vr/main) cannot be relied on to come up: its data binding expects a checkbox for the "show VR only" control, which probably no longer matches the layout. The screen should inflate and that toggle should filter the building list.

Right now the binding implementation casts bindings[7] to CheckBox and passes it to the base binding constructor. The base binding declares showVrOnly as a CheckBox too. If the layout's show_vr_only view is a CheckedTextView, which I should confirm, that cast fails while the binding is built, so the fragment never shows. I would rather change the binding types than turn the view back into a CheckBox, because that would change how the control looks and behaves. So the cast in the impl, and the field and constructor parameter in the base binding, all become CheckedTextView. A CheckedTextView is not a CompoundButton, so I still need to check that the fragment and view model only use isChecked or toggle on showVrOnly, and no checked-change listener.

Two other things come with this. The vr module's DataBinderMapperImpl has to be added to the app's merged mapper, or the binding is never found. VrPreviewDataProviderImpl also needs its disposables fetched through getDisposable()!! so it compiles. A Robolectric test should open /vr/main, work through the city, product-type, sort and price filters, click show_vr_only and expect the empty view to become visible.